The registration screen's validation code casts each field to MaterialEditText just to call requestFocus on it, in the husband name, husband occupation, wife occupation, married years and married months checks. That cast does nothing useful, clutters an already repetitive block, and probably draws redundant-cast warnings. The change-password screen has the same pattern. The casts should go, and behaviour must stay exactly the same: an invalid field still gets focus and submission stops there.

Each optional field in the registration handler follows the same pattern. It casts the field to MaterialEditText, calls validate(), and if that fails, casts it again and calls requestFocus() before returning. The validate() call needs the cast, since that method belongs to the MaterialEditText library. requestFocus() is a plain View method, though, so it can be called on the field whatever its declared type. The second cast in each branch only adds noise. I'm dropping it in all five branches and keeping the validate() casts as they are. The same cleanup applies in the change-password screen: the cast goes from the old-password setError and requestFocus calls and from the new-password requestFocus. The isValidText check there keeps its cast because it reads a MaterialEditText member.

An alternative is to declare these fields as MaterialEditText and remove every cast at once. That would touch the field declarations, the view lookups and probably other uses in the class, so it needs a separate look and is more than this tidy-up calls for. Behaviour does not change. If a field were not actually a MaterialEditText, the validate() cast just above would already fail first, so removing the later cast adds no new failure path. A test, or a manual check, should confirm that an invalid value in each of these fields still moves focus to that field and stops registration.